The test fragment that exercises the media picker is hard to read and carries noise that hides what it does. It casts plain views to Button only to set click listeners, keeps imports it no longer needs, uses a raw map type, boxes ids by hand in the view lookup, copies the launcher field into throwaway locals, and uses vague names such as "it" and "string". Please tidy it so it reads like ordinary hand-written Java, matching the naming cleanup under way in the other fragments, without changing what any button, picker request or title update does.

Today the fragment wires four buttons in initListeners, each found through findCachedView and cast to Button before setOnClickListener is called. Each handler is a private static final method taking the fragment and a view named "it", copying fragment.pickerLauncher into a local, and launching a PickerMediaParams with a request code from 1 to 4. findCachedView looks in viewCache, falls back to the root view's findViewById, and caches only non-null results. onMediaPicked turns a picked result into a top bar title. Most of the oddness sits in how these are written, not in what they do.

The Button casts do nothing useful: setOnClickListener is defined on View, and findCachedView already returns View. Dropping the casts lets the Button import go. In the same way, the explicit cast to MediaModel in onMediaPicked is redundant, because getItems() is typed so that get(0) already yields a MediaModel; HomeFragment reads result.getItems().get(0) straight into a MediaModel with no cast. With that gone the MediaModel import is unused too. viewCache is built from a raw LinkedHashMap, which gives an unchecked warning, so I switch it to the diamond form.

In findCachedView the manual Integer.valueOf, the map alias and the cast on map.get all go. Letting autoboxing handle the int key gives the same lookup, since Integer equality is by value. I rename the found view to foundView and keep the order intact: cache check, null root returns null, a missing id returns null without caching, otherwise store and return. The "null results are not cached" contract in the doc comment still holds, so I leave the comment alone.

For the four pick methods I drop the redundant final on private static methods, rename "it" to "view", and read fragment.pickerLauncher directly in the null check and the launch instead of through a local. I considered keeping the local for a single read, but these handlers run on the main thread from a click and nothing here reassigns the field between the check and the launch, so the direct form is clearer and behaves the same. The request codes, the maxCount of 9 for codes 2 to 4, and the image/video/audio choices stay exactly as they are, since onMediaPicked branches on them.

In onMediaPicked I rename "string" to "title" and drop the same final modifier. The branching is untouched. I notice that every multi-item code builds the same "张图片" wording whatever the media type, which doesn't match the doc comment's video example; that is a separate fix, and I want to look at it on its own rather than mix a behaviour change into this one. The odd org.litepal.R.string.app_name reference for the top bar title also probably deserves a look later, but I am not changing it here.

Since this is meant to change nothing observable, a test should pin down what stays the same: findCachedView returns the same instance on repeat calls, returns null and does not cache when an id is missing, and retries later; each button launches a request with its expected code and media type; and a picked result with code 1 sets the title to the first item's name, while the other handled codes use the count-based text.